The history buttons on the main screen (deposit, withdraw, admin add and withdraw, bid, Galidesawar bid, Starline bid, the three win histories and the winning-history tile) still open the old history activity. The wallet, Starline and Gali Desawar screens are moving to the newer wallet history activity, so the main screen should match. In the update callbacks, the error toast depends on the wrong response's status, so real failures can go unreported. The link button checks that a link is present but then opens the website address instead of that link.

Every history entry point in this activity builds an Intent to ZENVETECHistory. Each one passes the same three extras: "type" as a display title, "types" as the category key such as "deposit", "bid", "swinning" or "gwinning", and "para" as the string "0". The wallet, Starline and Gali Desawar screens are all switching their history intents to ZENVETECHistorywallet. If the main screen stays as it is, the same kind of history opens a different screen depending on where the user taps it. So I am pointing all twelve listeners here at ZENVETECHistorywallet: withdrawhistoryy, addhistory, withdrawhistory, adminaddhistory, adminwithdrawhistory, bidhistory, galihistory, starlinebidhistory, winhistory, winhistory2, winhistory3 and layout6.

I am leaving the extras exactly as they are, including "para" as "0" rather than the "1" the Starline and Gali screens send. That keeps the call signature the new activity receives the same as before. Only the target class changes. Whether ZENVETECHistorywallet reads every "types" value used here, including "adminadd", "adminwithdraw", "sbid" and "gbid", still needs a look in that activity.

The second problem is in the four nested update callbacks. Each onResponse names its parameter `responses` and builds the toast from `responses.body().getMessage()`. The status check, however, reads `response.body().isStatus()`. That `response` is the outer callback's parameter, still in scope as an effectively final capture. So the branch depends on the earlier reply, not the UpdateResponse that just arrived. The toast can be skipped when the update fails, or shown with a message from a call that did not fail. The fix is to test `responses` in all four places, so the condition and the message come from the same reply.

I considered renaming the inner parameter so the two can't be confused. That touches more lines and doesn't change behaviour, so I am keeping the existing names and correcting the reference.

The third problem is in the click handler further down. It checks `TextUtils.isEmpty(response.body().getLink())`, but when that check passes it parses `getWebsite()` into the ACTION_VIEW intent. If the website field is empty or different, the user is sent somewhere other than the link the check confirmed. Another option would be to change the check to look at the website instead. But the else branch is the fallback for a missing link, so the guard clearly means "open the link when there is one". Parsing `getLink()` makes what is opened match what was checked.

Tests should cover three things. First, each history button launches ZENVETECHistorywallet with the same "type", "types" and "para" values it sent before. Second, in each update callback a reply with status false shows its own message, and a true reply shows nothing, whatever the outer response's status was. Third, tapping the link button opens the URL from getLink when it is non-empty, and takes the else branch when it is empty.